Combat ignores its own rules. Holding or repeatedly pressing FIRE lands a hit on every press, whatever the hero's attack interval. A skill hotkey only starts the skill's cooldown: it does not check that the skill is learned or that the mana covers it, spends no mana, and has no effect. The strike skill does no damage, the heal skill heals nothing, and the guard skill absorbs nothing. Ranged enemies should hurt the hero only through shots that actually land. Attacks and skills should behave as the game presents them, and tests should pin this down.

Today the FIRE branch of the hero's input handling plays the attack animation and scans the characters for the first live, enabled enemy in front. If it finds one it calls hit on it. If not, it uses the object in front. There is no time gate, so every press counts. The hotkey branch handles two kinds of row. Item rows call useItem. Skill rows only set the skill's ready flag to false. No mana is checked or spent, and nothing happens to an enemy or to the hero.

In the game code I am splitting the enemy lookup into enemyInFront. With no enemy in front, FIRE still uses the object there. With an enemy, it attacks only when hero.checkAttackReady(currentTime) allows it, and hit now takes the damage amount. Skill rows get a real path. The skill must be learned in skillLevels, and the mana must cover getSkillCost. If both hold, the mana is spent, the cooldown starts, and the effect applies. Skill 1 strikes the enemy in front for attack times the table value over 100, minus that enemy's defense. Skill 12 heals. Skill 8 sets a guard on Config, and Config's knockbackDelta drains the guard before health. I am also switching potions to addHealth. I am not layering this onto the old ready flag, because a hotkey that only starts a cooldown is exactly the current problem.

The scene tests need reworking to match. Several tests place one enemy idle next to the hero, who faces it. I am folding that setup into a small helper, facedBy. The existing kill-and-level test repeats it, and it now also has to reset hero.lastAttackTime to 0. Without that, the second kill could fall inside the attack interval and the level-up would never happen.

For the attack gate, I will test FIRE as three presses. The first press must lower the enemy's health below its maximum. An immediate second press must leave it unchanged. After sleeping for hero.attackInterval, a third press must lower it again. For ranged enemies I will keep only one of kind 9, thirty pixels from the hero. I will step frames until the hero's health changes, up to 200 of them, and then require the loss to be exactly that enemy's getPower. That rules out extra damage from shots that miss, or damage counted twice.

The hotkey test carries the main checks. It teaches skills 1, 8 and 12 and sets mana to one below the cost of skill 1. It binds the first hotkey rows to the potion and the three skills. Keys '1', '3', '7' and '9' probably map to those rows. The potion must heal by exactly Registry.effectValues[0]. The strike with too little mana must leave the skill ready, the mana untouched and the enemy unharmed. With mana exactly at the cost it must fire, leave the mana at zero, and deal the computed damage. I am not sure the skill index lines up with the SkillTable index without an offset of one, so that needs a check. The heal must add the table value for skill 12.

The guard is the subtle case. After '9', a hit equal to the guard value must leave health unchanged, and one more point must come off health. That covers the boundary where the guard runs out exactly. Config's knockbackDelta clamps negative deltas so healing passes through untouched. Separately, paid values now load in resetGameValues, so they survive a new game. startNewGame also resets sceneIndex. That belongs with other tests and needs no handling here.